The device-edit screen no longer compiles. The rest of the project now looks up view identifiers through the standard Android `R.id` class, and `R.ViewIds` is no longer the accepted form. The icon-direction enum on `BTIconView` that this screen used to turn a unicode string into an icon has also been renamed to `Icon2`. Until this screen catches up, the build fails. The wanted outcome is that the fragment builds again against the current names and behaves exactly as before: same views wired, same click handling, same icon and name shown.

Right now `DeviceEditFragment` finds every view through `R.ViewIds.*`. That covers the edit text, the hint, the type name, the icon, and the done and cancel button layouts. The `onClick` switch also branches on `R.ViewIds.cancel_button_layout` and `R.ViewIds.done_button_layout`. Separately, `bindArguments` builds the icon with `BTIconView.IconDirection.fromUnicodeString(...)`. Sibling code such as `DeviceManagementFragment` is moving its lookups to `R.id.*`, so the old references here will break once `R.ViewIds` is gone. The same goes for the icon call once the enum is `BTIconView.Icon2`.

The fix is a straight rename. Each `R.ViewIds.x` becomes `R.id.x` with the same id name. I keep the names as they are because the layout `fragment_device_mgmt_edit` is inflated unchanged. Still, I need to confirm that each id (`device_edittext`, `device_edit_hint`, `device_type_name`, `device_icon`, `done_button_layout`, `cancel_button_layout`) exists in that layout under `R.id`. One thing to watch is the `onClick` switch. It uses these constants as case labels, so they must be compile-time constants. That is probably true in the app module, but it depends on how the module generates `R`, and it needs checking. If they are not constants, the switch would have to become if/else. The icon change only swaps the enum's type name. I'm assuming `Icon2.fromUnicodeString` keeps the same contract, including what it returns for a missing `param_icon`. That assumption still needs a look.

Nothing else in the fragment changes. That includes argument keys like `param_name_edited`, the max-length hint, the editor-action listener and the soft input mode. Other screens in the same wave use the same renamed identifiers, so I should grep for any remaining `R.ViewIds` or `IconDirection` uses. A test should check that the fragment inflates, that done and cancel route to `completeEdit(true)` and `completeEdit(false)` respectively, and that `bindArguments` sets the icon and type name from the bundle.